When a navigation action arrives, the read-state load coroutine still reads the navigation payload as the old page content type and takes its first section. Home navigation data now comes in the newer home page format. The coroutine should read that format and pick the first subpage, so the correct voice id is selected.

In `ReadStateLoadCoroutine`, the `Navigation<*>` branch casts `action.data` to `PageContent` and takes `page.sections.firstOrNull()` to get the first voice id, which it then passes to `viewModel.queueStateUpdate`. The navigation payload is probably now produced as `HomePageV3`. That type exposes `subpages` instead of `sections`, so the current cast is the wrong type. I want to keep the code that uses `PageContent` as it is, so I'll import `HomePageV3` under the alias `PageContent` and read `subpages` in place of `sections`. I'll do the same for `StateCopier` and alias it as `DispatchTask` where the file refers to that name.

I'm keeping the empty case as it is. When there are no subpages, `firstOrNull` yields null and the id is null, same as before. A test should send a `Navigation` carrying a `HomePageV3` and check that the queued update uses the first subpage's id. It should also check that an empty subpage list gives a null id and does not crash. I still need to confirm that `HomePageV3` subpages have an `id` property, and that `StateCopier` matches the `DispatchTask` usage.